Callers that only hold the AccountManagerService interface cannot pick the signed-in account by name, and cannot register a newly signed-in account with its tokens. They need both through the interface, so the first-sign-in flow does not depend on the concrete token store.

Today AccountManagerService exposes writing profile fields with updateAccount, among other calls, but not choosing which stored account is signed in or adding a new one. AccountTokenStore already has a public selectAccount. It matches the name ignoring case and sets loggedInAccount to the match, or to null on a miss. It is not part of the interface, so code that holds the interface cannot reach it. I'm adding selectAccount to the interface with an Account? return, which means importing android.accounts.Account. I'm also adding createAccount, which takes the name, access token, refresh token, expiresIn and id token of a first sign-in.

In the store, selectAccount becomes an override. createAccount adds the account only when findAccount misses, so an existing one is not added twice. It then selects it and saves the tokens as a Bearer grant. Other implementations and fakes of the interface probably need both methods too. Tests should cover a case-insensitive match, a miss clearing the signed-in account, and createAccount on a name that already exists.